If someone taps record and leaves the dog sound recording screen before the three-second countdown ends, the countdown keeps running and can still start a recording after the screen is gone. The elapsed-time updater may also keep firing. Leaving the screen should stop both.

Right now onDestroy only calls recordService.finishRecording(true), which merges and then deletes the segments and the merged file, and then super.onDestroy(). The countdown that RecordButtonListener starts is a new RecordCountDownTimer that nothing keeps a reference to. If the user leaves mid-countdown, it probably still fires and starts recording on a dead activity, after the cleanup has already run. The handler may also still have timerTask queued. My fix is to keep the timer in a countDown field, assigned where the listener starts it. That works because start() returns the timer. In onDestroy I cancel it and remove timerTask from the handler, and both run before finishRecording.

Null checks matter. countDown is null if record was never tapped, and handler may be unset. A test should leave the screen during the countdown and confirm that no recording starts afterward and that the timer view stops updating.